MessageHandler crashes with a null pointer exception when an incoming event or message has a status other than the two it recognises. Such events should be ignored quietly, so that one unexpected status does not break message handling for everyone.

In the event-record path, msg starts as null and is set only when event.status is 0 or 1. The code then writes msg.timestamp from event.points * 1000L and msg.text from actor.describe(). Any other status therefore throws, and the comment above the branch says so. The two message cases further down, which end by calling handleUserMessage and handleReplyMessage, build msg conditionally in the same way. They can probably pass null on in the same situation, or fail inside those handlers. I could map unknown statuses to a default MessageRecord type, but I don't know what type a new status should have, and guessing could show wrong messages.

Dropping the event is the cautious choice. In the event path I return before the field assignments. In each switch case I break before the handler call, so the rest of the switch keeps working. I also update the comment so it says unknown statuses are dropped. A test should feed a status such as 2 through each path and check that no exception is thrown and no handler is called. It should also check that statuses 0 and 1 still produce records with the timestamp in milliseconds.